String decoding is scattered across unrelated helpers such as JsonUtils, AnalyticsUtils, GestureText and ValkStrings, each with its own decode call. Classes like Event2 depend on JSON utilities only to build an exception message. String lookups should go through one shared place, so dependencies stay clear and the code is easier to maintain.

Right now Event2's cancel() and isCanceled() throw an IllegalStateException when bus is null. The message comes from JsonUtils.decode(""), which is the only reason Event2 imports JsonUtils. Other classes reach for whichever helper happens to sit nearby. That includes JsonUtils.decode, JsonUtils.decodeString, AnalyticsUtils.decode, GestureText.decodeString and ValkStrings.decodeString. The result is odd coupling: Event2 sits in the broadcasts utilities, JavascriptInterfaceTask in legacy, and neither has anything to do with JSON or gestures.

I am moving every call site to ConstantStrings.decodeString, keeping the arguments as they are, and dropping the stale imports. Behaviour should stay the same, with the null-bus check and the exceptions unchanged, as long as ConstantStrings.decodeString returns what the old helpers did. I still need to confirm that, especially between JsonUtils.decode and decodeString. A test should assert that cancel() and isCanceled() on an Event2 with no bus still throw IllegalStateException with the same message.